The seat buttons in the player list stop reacting to server events once the panel has been hidden and shown again. The panel starts listening when it is attached but stops as soon as it is hidden, and nothing resumes listening when it reappears. Seat icons and names then go stale until the panel is attached anew. The buttons should keep following server events for as long as the panel is bound. The panel also needs to compile against the reorganised receiver interface and the renamed table state and controller fields.

Right now `PlayerListPanel` calls `addReceiver(this)` on the analytics bus at the end of attach and calls `removeReceiver(this)` in `onHide`. `onShow` does not register again, and the code comment says as much: a reshown panel gets no events until it is reattached. The registration and its removal belong to different lifecycle stages, and that mismatch is the whole bug. After one hide, `onServerEvent` never fires again, so the up and down seat icons and the player names in `bindPlayerButton` stop changing.

There are two ways to fix it. I could register again in `onShow`. But attach already registers, so the first show would probably add the panel twice, unless `addReceiver` ignores duplicates, and I would rather not depend on that. The cleaner fix is to pair removal with attach by doing it in `detach`. That way the panel listens for exactly as long as it is bound, which is what `ServerGamesPanel` now does. One consequence is that events arriving while the panel is hidden still post a `ServerEventRunnable` to the UI thread and update views that are not visible. That is probably harmless, and it means the buttons are already current when the panel is shown. It does rely on `ownerActivity` staying valid until `detach`, which I still need to confirm.

The rest of the work is keeping this file in step with the shared code. `CommReceiver` now lives in the `core` package and its callback is `onCommReceived`, so the import and the override both change. `TableState` exposes `gameName` rather than `gameId` and `seatedPlayers` rather than `players`, and the controller's seat field is now `currentSeat` instead of `mySeat`. `bindPlayerButton` has to use the new names. Its logic stays as it is: the button is hidden when there is no game, otherwise the up icon marks the player's own seat, the down icon marks an occupied seat, a free seat gets no icon, and the seat number is kept in the tag as text.

A test should attach the panel, hide it and show it again, then deliver a server event and check that the seat buttons update. A second check should confirm that no callbacks arrive after detach. It is also worth pinning down that a null `gameName` still hides the buttons.